Tests that depend on whether the app counts as in the foreground or background depend on which tests ran before them. Activities started by an earlier test are never stopped, so the next test's app can count as already in the foreground. Each test should start from a device with no started activities. This matters for the new main-screen test of the interstitial that shows on coming back.

AppRun.freshDevice already resets what an earlier test leaves behind. It calls Utils.init with Robolectric's application, starts a new BackendServer, drops the cached APIs and clears WechatHelper's api field. It does not reset utilcode's activity lifecycle tracker. That tracker decides foreground versus background by counting started activities. Robolectric never stops the activities a previous test started, so the count probably carries over. A test that backgrounds and foregrounds the main screen would then never see a real "coming back" transition.

The count is private state inside UtilsActivityLifecycleImpl. So I reach its mForegroundCount field through the static INSTANCE by reflection and set it to 0. This is the same reflective pattern already used for WechatHelper.api. I do it right after Utils.init, so the reset applies to the instance that Utils now uses. A test should leave main, come back, and expect the interstitial exactly once. It should also pass no matter which tests run first.